The confirmation dialogs in TourenplanerApp check the user's answer against constants that do not belong to the dialog. The quit prompt compares against OK_OPTION, the overwrite prompts compare against JFileChooser.APPROVE_OPTION, and others compare against a bare 0. This only works because all of these happen to equal zero, and comments exist just to explain that. I want every Yes/No question to be checked against the dialog's own Yes answer, so the code reads correctly without those comments. Behaviour must stay exactly the same: Yes quits or overwrites, and No or closing the dialog does not.

Right now the exit confirmation passes its result through `rc==JOptionPane.OK_OPTION`. The file-replace questions in several save paths test `rc == JFileChooser.APPROVE_OPTION`, and six more save paths further down test `rc==0`. Every one of these dialogs is built with `JOptionPane.YES_NO_OPTION` and `showOptionDialog` with null options. That means the value coming back is one of the JOptionPane answer codes. Comparing it to a file chooser constant, to OK, or to a literal only works because each of those is zero, the same as `YES_OPTION`. The code even carries comments explaining that coincidence, which shows how unclear it reads.

The cause is simply that the wrong constants were used. There is no functional bug, but the code misleads the reader. Anyone who changes a dialog to use custom option strings, or tries to reason about what `APPROVE_OPTION` means there, could easily get it wrong. So the fix is to compare against `JOptionPane.YES_OPTION` in every one of these places. That constant names the answer the dialog actually returns for Yes.

I could have put the check in a helper, something like a shared "ask replace" method, because the same `showOptionDialog` call and `bHabeFile` assignment repeat many times. That would be a larger refactor than the task needs. It would also touch code whose surroundings differ slightly: one check also tests `!filename.equals(currentTour.getCurrentfilepath())`, and the later blocks have an explicit else branch. Keeping each site as it is and swapping only the constant keeps the change easy to review and obviously behaviour-neutral.

For the later blocks I write the name fully qualified as `javax.swing.JOptionPane.YES_OPTION`. Those sections already seem to spell their JOptionPane usage that way, and this avoids depending on how imports are arranged there. The earlier sections already use the short `JOptionPane` name, so the import is there. The explanatory comments can now shrink. The remark that YES and OK are both 0 goes away. I keep the parts that still say something useful: that `exitApplication` runs before the JVM stops, and that answering No or closing the dialog (CLOSED_OPTION, -1) leaves `bHabeFile` false, so the chooser reopens with the same name preselected.

The edge cases stay the same because the numeric value being compared does not change. Closing the dialog returns CLOSED_OPTION. That is not YES_OPTION, so it is treated as No, exactly as before. No still returns a non-zero value and does not overwrite. The exit path still calls `exitApplication()` and then `System.exit(0)` only on Yes. I should also search the file for any other `showOptionDialog` or `showConfirmDialog` results compared against a literal or an unrelated constant, and fix them the same way. That search is still to be done.

A test would pin down, for each confirmation helper path, that a Yes result sets `bHabeFile` true or triggers exit. It would also check that NO_OPTION and CLOSED_OPTION leave `bHabeFile` false and do not exit. Driving modal Swing dialogs in a test is awkward, though, so in practice I would check this by hand. On each save-as flow, I would pick an existing file and confirm that Yes overwrites it and that No or closing the window reopens the chooser. I would also confirm that the quit prompt exits only on Yes.